Passing a connection object of class ny0 through a Parcel loses all its data. The write side puts an empty byte array into the parcel, and the read side hands back an object with none of its fields filled in. The connection details (its strings, the integer port-like field f and the boolean j) need to survive a parcel round trip intact, including fields that are null.

Right now writeToParcel builds a DataOutputStream over a ByteArrayOutputStream and writes the bytes with writeByteArray, but nothing is ever written to the stream. So the parcel always carries an empty array. On the other side, CREATOR wraps the bytes in a DataInputStream and returns the connection without reading anything, so every field stays at its default. I'll serialize the fields g, h, e, f, c, i, d and j in a fixed order and read them back in exactly the same order. I also need to flush before toByteArray.

Several of the string fields can probably be null, and writeUTF throws on null. So each string gets a boolean presence flag first, with small writeString and readString helpers next to the existing stream plumbing. This keeps the current byte-array-in-parcel approach and the IOException-to-BadParcelableException handling. The alternative would be writing each field straight to the Parcel, but that would mean rewriting both sides, including the checks around the stream before it is wrapped. One limit remains: writeUTF caps each encoded string at 65535 bytes. A test should round-trip an instance with mixed null and non-null strings, a nonzero f and j true, then check that every field matches.